When an admin approves a request to join the company, the roles, department and approvers chosen on the check screen should actually be applied to a member with a phone account. The approver choice should also decide whether an approval is sent at all. Otherwise the admin has to set everything up again by hand afterwards.

Today `sendApproval` always sends a rejection. It sends an approval only when `flowerAdapter.getSubmitTo()` is not "-1". `sendReview` is private and picks its target from `getApproveTo()` on approval and from `getSubmitTo()` on rejection. The adapter is probably moving to member-based choices filled from user/list by `CompanyUsersCallback`. Its accessors become `getSubmitUserId()` and `getApproveUserId()`, so both methods have to read those.

In `sendApproval`, the "-1" gate for an approval now reads `getApproveUserId()`. In `sendReview`, an approval takes `getSubmitUserId()` and a rejection takes `getApproveUserId()`. The comments above still speak of approve-to for approval and submit-to for rejection, so that pairing needs a look before I finish.

I make `sendReview` package-private rather than adding another wrapper. The new `ApprovalCallback` lives in the same package and calls it with a `UserInfo` built from the toggles and `selectedDepartmentId` after a successful approval of a non-email member. The "0" case that yields "ua"/"ui" must keep working. A test should cover three things:
- an approval with the "-1" choice sends nothing;
- a rejection always goes out;
- the review target strings built for each branch.